Clicking an item in the main grid no longer reaches the view model. The binding class for the grid item still calls `onMainItemClick` on its view model, but the view model's click handler is now named `onItemClick`. The binding needs to call it again so that grid taps are handled.

The binding forwards grid taps to the view model in two places. One is the case 0 branch of the dispatch switch. The other is the standalone click path that checks `viewModelNotNull`. Both pass `mainItemParentModel` and `mainItemSubModel` to `onMainItemClick`. The view model's entry point is now `onItemClick`, so these calls no longer match it and have to be updated.

I will only change the method name at both call sites and keep the argument order and the null guards as they are. I would rather not add a forwarding alias on the view model, because other bindings are being moved to their handlers' current names in the same way. I still need to check that `onItemClick` takes the same parent model and sub model pair, and that nothing else still calls the old name. A test should confirm that tapping a grid item calls `onItemClick` with both models when a view model is set, and does nothing when it is null.